The compromise monitor is meant to re-evaluate the device whenever something changes in one of the system directories it watches, but no test confirms this. If the event stops reaching the compliance pipeline, listeners silently stop getting fresh CompromisedProtection results. We want a regression test proving that such a change triggers a new check and a reported result.

The other tests in this class start the SDK with a provisioning document, mark the enrollment active through SDKDataModel, attach a RecordingListener to ComplianceManager and wait on the main thread with awaitOnMain for a batch entry by task name. I can follow that pattern exactly, using a policy that enables only CompromisedProtection. What is missing is coverage of the path from a file-system event in a watched directory to a rerun of that check. A real file can't be created in /system/xbin on a test device, so I call onEvent directly on a CompromiseFileObserver for that directory with a CREATE of "su". That is the same call the platform would make.

The test should assert that a CompromisedProtection result arrives and is COMPLIANT. Its status is probably COMPLIANT, because the test device is not actually compromised and the event is synthetic. I filter the flattened batches by complianceTaskName, since other tasks may report too. The listener is removed in a finally block so it can't leak into later tests. I still need to check that a freshly built observer sends its events to the same running monitor the SDK started. It probably does, through the Koin context.